The "is this date yesterday?" check in TimeUtil fails across a year boundary: on 1 January, a date of 31 December of the previous year is not recognised as yesterday. Anything labelling dates as "yesterday" shows the wrong result on New Year's Day. It should match.

Right now the method sets `cal` to the given day. It returns true only when `cal` and `pre` share the same calendar year and the day-of-year difference is exactly -1. On 1 January, yesterday is 31 December of the prior year, so the year comparison fails. The method answers false, and the existing comment even states that limitation. Adding special cases for year rollover would be clumsy, and leap years make the last day-of-year number vary. I'd rather let Calendar do the arithmetic. I shift `cal` forward one day with `add(Calendar.DAY_OF_YEAR, 1)`, which rolls the year correctly. Then I check that year and day-of-year equal `pre`'s. The comment changes to match.

A test should pin down 31 December against a "today" of 1 January, including after a leap year. It should also cover an ordinary mid-year yesterday and a same-day date, which must be false. Callers that relied on the old false answer probably need a look.